Some Kotlin files import classes under local aliases. The address detail screen imports AddressListAdapter as ListAddressAdapter, and the keeper screen renames the role model classes to FunctionGroup and FunctionItem. A reader has to map each alias back to the real class, and searching for AddressListAdapter or the role data classes misses these uses. The code should refer to these classes by their real names, with no change in behaviour, so that searches and cross-file reading work as expected.

The address detail fragment imports AddressListAdapter under the alias ListAddressAdapter. It then uses that alias in several places: when it creates the adapter for recyclerAddress, in the casts that call updateData and read items.size for the count text, and in the cast that sets the item click listener, which is typed as ListAddressAdapter.OnAddressItemClickListener. Nothing needs the alias. Inside this file there is no second class called AddressListAdapter to clash with, so the only effect of the alias is that the name in the code does not match the class. The keeper fragment has the same problem with FunctionGroup and FunctionItem standing for RoleFunctionListItemData and RoleFunctionData.

My fix is to import the class under its own name and use that name everywhere the alias was used. That covers the constructor call, every cast, and the nested listener interface reference. I considered renaming the adapter class to match the alias, but that touches its declaration and every other caller. It is also a larger change than the readability problem calls for.

This is a pure rename at the source level, so the types the compiler resolves do not change, and neither does runtime behaviour. The one thing to watch is a leftover use of the alias, which would stop the build. So the real check is that the module compiles. After that, a quick manual look should confirm that the address list, the count text and the click dialog still work. Other files that alias the same classes probably deserve the same treatment, and the keeper fragment is changing alongside this one.